The update-payment-policy bottom sheet no longer builds against the current shared modal library. It still uses old names for the text content, image source, button model, image position and sheet callback. It reads the model through accessor calls, reads the state's modal under a stale name, and sizes itself with an unclear `Modifier.c()`.

The sheet should build again and behave as before. It should open expanded at full width. Dismissing it should still be reported. Each button should send its action before the sheet hides. Description links should still be handled. The entry point does not need to be public.

Today `UpdatePaymentPolicyModalUI` remembers a sheet state that starts `Expanded`. When the state moves to `Hidden`, it launches a dismissal report and still allows the change. It then composes `BaseModal` only when the state's modal is non-null. `buildBaseModal` turns the server model into a `Modal`. A missing title becomes empty plain text, and the description becomes rich text whose link taps go to the event stream. The illustration becomes a trailing image. Buttons without a view model are dropped, and each remaining button sends `ModalEvent.ButtonClick` with its action and then hides the sheet. The logic is fine. The names it is written against are the problem.

The shared modal library has moved on. The shared modal renderer now reads `image` and `buttonConfig` from `Modal` and `imagePosition` and `imageContent` from its image, and imports `ImagePosition` from `app.modal`. `ResolveText` switches over `TextContent.Text`, `Rich`, `Resource` and `AnnotatedText`, and the dock's text button now carries a `click` lambda. So this file needs the import from `app.modal`, along with `TextContent.Rich` and `TextContent.Text`, `ImageSource.RichIllustration`, and `click` in place of `onClick` on `ModalButton.ButtonModel`. The payment-policy model is now read through properties (`title`, `description`, `illustration`, `buttons`, `viewModel`, `action`) rather than accessor calls. The state field is `paymentPolicyUpdateModal`. The sheet callback takes Material's parameter name `confirmValueChange`. The stray `Modifier.c()` becomes `Modifier.fillMaxWidth()`, which is what the sheet should plainly do.

I am only renaming to the current API. I am not reshaping the model or moving this mapping into the shared module, because the mapping is specific to this feature. Keeping it here means the behaviour stays exactly as the comments describe. I am also making the composable `internal`, since only this feature should call it. I still need to check that every caller sits in the same module and compiles after the change.

The edge cases all carry over unchanged. A null modal composes nothing, although the sheet state is still remembered. A null title yields `TextContent.Text("")`, and a null description or illustration leaves those slots empty. Buttons whose `viewModel` is null are skipped by `mapNotNull`. The comment also promises an empty list when there are no buttons at all, and I should confirm the fallback after `mapNotNull` still gives that. The click still runs send-then-hide in one coroutine, so the order holds.

A test should pin several things. It should check that the title and description map to `TextContent.Rich`, and that a missing title gives empty `TextContent.Text`. The illustration should land as a trailing `RichIllustration`. Buttons lacking a view model should disappear. A click should emit `ButtonClick` with the button's action before the sheet reaches `Hidden`. Swiping the sheet to hidden should emit the dismissal event. A null `paymentPolicyUpdateModal` should render nothing.